The view binding classes, including WifiPowerIssuePasswordToLockBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though that helper already returns whatever type the variable asks for. The casts only repeat the type on the same line, trigger redundant-cast warnings, and make long lookup blocks harder to scan. Lines such as the LinearLayout and RecyclerView lookups also run past a comfortable width. I want these binding classes written without the redundant casts, so warnings go away and reading them gets easier, with binding behaviour left exactly as it is.

In the bind method of WifiPowerIssuePasswordToLockBinding, each view is found inside a labelled missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, EditText, ImageView, LinearLayout, RecyclerView or TextView, and breaks out of the block if the result is null. The same shape repeats for every field, from bt_issue_to_lock to tv_elevator_name, with the toolbar bound through ToolbarBinding.bind in between.

The casts add nothing. For an assignment like "TextView tvElevatorName = ViewBindings.findChildViewById(rootView, id)" to compile without a cast, findChildViewById has to be generic in its return type, so the compiler infers TextView from the target. The explicit cast therefore repeats information the compiler already has. That is what produces the redundant-cast warnings and the extra width on lines like the LinearLayout llPelraDexPasswordList lookup. Before editing, I still want to confirm the helper's declaration, because if it returned plain View, dropping the cast would break the build.

The fix is simply to delete the cast on each lookup and keep everything else: the local variable types, the id assignments, the null checks and the break missingId flow. I could instead use var and let the cast carry the type, but that puts the type at the end of the line and depends on the language level. Keeping the declared type on the left and letting inference fill in the call is the cleaner reading and matches how the helper is meant to be used. Reorganising the lookups into a loop or a table is out of scope: these classes follow a fixed per-field pattern, and changing their structure would make them harder to compare against their layouts.

On behaviour, nothing should move. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever puts, say, a TextView under an id declared here as an ImageView, the ClassCastException still happens at the same statement, just without the cast written out. The null checks still see the same values, so a missing view still stops the lookups at the first absent id and leaves that id for the error path. The field names such as llPelraDexPasswordList and tvPelraDexSameTime do not match their ids, and I leave them alone, since renaming would ripple into every caller.

The same pattern appears in other binding classes: WifiPowerSwitchCardNumRecordBinding, CardTransferSelectBinding and CabinetOpenMethodBinding, including the ViewStub lookups. Those get the same treatment so the bindings stay consistent and the warnings clear everywhere at once. Any further binding classes that still cast around findChildViewById probably need the same pass, and I will search for the pattern rather than rely on memory. Comments already in those classes stay as they are.

For testing, the main check is that everything still compiles, since a wrong assumption about the helper's signature would show up there. Beyond that, a test should pin down that bind on a complete layout returns a binding with every field non-null and of the expected type. A second test should pin down that a layout missing one of these ids still makes bind fail at the same point and name that id, which shows the control flow is untouched.